When the manifest names a newer Application, the older screens (news detail, comments, favourites, complaint sending) either get no app state or crash on a cast to XApplication. They should open and work under that newer Application, with their shared fields available.

Right now BaseActivity sets app to the Application only if it is an XApplication, and otherwise leaves it null. TousuSendActivity goes further and casts getApplication() to XApplication directly, which throws ClassCastException under the newer Application. Every older screen that reads fields like tousuListAdapter, baoliaoList or oauth_token is therefore broken once the manifest names another class. Making the newer Application extend XApplication would tie the two modules together, so I would rather have a lookup that returns the Application itself when it is an XApplication. Otherwise it returns a single XApplication attached to it as its base context, cached in a static field. The cache has to be rebuilt when the base Application changes, as it does between Robolectric tests, so I compare getBaseContext() against the Application. Creating it with attachBaseContext() and never calling onCreate() probably skips XApplication's own start-up work, and that needs checking.

BaseActivity and TousuSendActivity should read app instead of casting. Other direct casts elsewhere still need to be found and changed. Tests should start NewsDetailActivity, CommentActivity and the favourites screens under the newer Application and confirm their content appears. They should also confirm that two activities share the same instance.